The life wheel fragment uses the name getDetails for two unrelated things. One is a field holding the eight position slots from DBLifePosition. The other is a local in saveToAimCalendar holding draft incidents from LifeWheelOnlyDB. The local also shadows the field. The name reads like a method call, so it is hard to tell which list a given line touches. The related database and pie-chart classes have the same kind of misleading names. I want names that say what each list holds, with no change in behaviour, so the next reader isn't misled.

Right now the LifeWheel fragment keeps a field called getDetails of type ArrayList<LifeWModel>. It is filled from dbLifePosition.getDetails() in onCreateView, refilled after an incident is deleted, and refilled again at the top of openChart. In openChart, when the list has exactly 8 entries, it supplies the color code and position name for each of the eight pie slices. Separately, saveToAimCalendar declares a local getDetails of type ArrayList<ModelLifeWheel> from lifeWheelOnlyDB.getDetails(getActivity()). It inserts each entry into LifeWheelDatabase and uploads it, and it sets totalNumberOfEventsToUploadOnServer from its size. Inside that method the local shadows the field. The two lists differ in type, but the shared name makes them look like one thing, and because the name matches the DAO method, a reader can mistake it for a call.

The fix is purely a rename. The field holds the wheel's position slots, so I'll call it slots. The local in saveToAimCalendar holds entries about to be copied into the calendar and pushed to the server, so drafts fits. I could drop the local and loop over lifeWheelOnlyDB.getDetails directly. That would make more database calls, because the size is read separately from each element, and it would change behaviour slightly, so a distinct local name is the better choice. I'm also keeping the field rather than folding it into a local in openChart. The delete handler still clears and reassigns it before switching fragments, and I don't want to reason about that flow in a rename.

The neighbouring classes need the same treatment. In both LifeWheelOnlyDB and DBLifePosition the singleton static is named lifeWheelDatabase. That collides in meaning with the real LifeWheelDatabase class, so each one should be named after its own type. PieChartList holds a LifeWheelOnlyDB in a field also called lifeWheelDatabase, and it should become lifeWheelOnlyDB. Its local getDetails becomes entries. LifeWheelOnlyDB.searchUsingColor compares its argument with the Category column, not a color, so it should be renamed searchUsingCategory with a parameter called category. PieChartList's single call site has to follow. I'll also make the parameters Ts in updateRowFromDayView and ColorCode in DBLifePosition.insertDetails lower-case and descriptive, and fix the nearby comments to match. Any other caller of searchUsingColor needs a search through the project before I rename it.

There are edge cases to watch. The slots.clear() before reassignment has to stay in place. The size check in openChart still requires exactly 8 before it overwrites the default colors. The last-match-wins color loop in PieChartList keeps having no break. The null-Category throw in searchUsingCategory is unchanged. None of these conditions should move.

As for tests, this refactor should not change anything observable. A check should confirm that openChart still colors and labels all eight slices from DBLifePosition when exactly eight rows exist. Another should confirm that saveToAimCalendar sets the upload total to the LifeWheelOnlyDB row count and inserts each row once. A third should confirm that searchUsingCategory returns the same rows the old method did for a mixed-case category name.